The engrave effect (the drop-shadow mode and the half-size blur) cannot be handed to Coil, the image loader the app uses. It implements the project's own image-transform interface instead of Coil's transformation contract, and its blur uses a project-local clamp helper. BackgroundTransform is moving to Coil's contract in the same pass. This effect should also plug straight into Coil image requests and rely on standard Kotlin range helpers. Its output and its per-mode cache keys must stay exactly as they are, so cached images and what users see do not change.

Today EngraveEffect implements ImageTransform. It has a plain transform(Bitmap) that switches on mode and a label() that gives a per-mode string. In mode 1 it draws the source over a blurred drop shadow on a larger canvas. Any other mode returns a blurred copy at half size. The blur is a sliding five-sample box: each position sums pos-2..pos+2, and the window drops the sample at pos-2 and adds the one at pos+3. Every index goes through LectorState.clamp so the edges repeat the border pixel.

I move the class onto coil.transform.Transformation, as BackgroundTransform is doing. That means transform(Bitmap, Size, Continuation) returning Object, and getCacheKey() in place of label(). Both method bodies stay as they are. The suspend-shaped signature does not force any real suspension: returning the Bitmap directly is a valid immediate result, and I ignore size because neither mode depends on the requested size. I could keep ImageTransform and wrap it in an adapter, but that keeps a second interface alive for no benefit. For the index clamping I use RangesKt.coerceIn rather than keep LectorState.clamp. One edge case: coerceIn throws if the minimum is greater than the maximum, so length - 1 must never go below 0. The existing comment about a floor of 1 on halved dimensions suggests lengths are at least 1. I still need to check that clamp behaved the same for in-range and out-of-range values. The DelayFormatter import is unused and goes.

Callers that invoke transform(bitmap) or label() directly probably need updating to pass the effect into Coil requests instead. I need to look at every use site. A test should pin down several things: the pixel output of both modes matches the old results, including edge pixels and 1-pixel-wide sources; getCacheKey returns the same string per mode as label() did, so Coil's memory cache keeps separating modes; and mode 1 still yields the larger canvas.